CaptureOptions serializes itself through helpers with unclear short names (w, D, r, B) taken from Google Play services' internal measurement package. That package is not a supported API, so its helpers can be renamed or dropped in any library update and break the build. The reader's intent is also hard to follow. CaptureOptions should be written with the public safe-parcel writing API while keeping the exact same wire layout, so existing readers still decode it. Other places that use the same internal helpers should also stop depending on them.

Today writeToParcel opens an object header with c2_2.w(dest, 20293). It then writes fields 2 through 10 in ascending order. Every field except field 4 gets a c2_2.D(dest, id, 4) header followed by a raw writeInt or writeFloat, with booleans written as 1 or 0. Field 4, the label, goes through c2_2.r. The object is closed with c2_2.B(dest, start). The calls match the pattern of SafeParcelWriter's beginObjectHeader, writeHeader, writeString and finishObjectHeader. I am mapping them one to one rather than rewriting the method, so the header magic, field ids, sizes and order stay the same.

Switching to SafeParcelWriter's typed helpers such as writeBoolean or writeFloat would also work and would be neater. I am keeping the explicit header-plus-raw-write form because it keeps the byte layout visibly identical to what the creator expects. It also leaves the existing comments about booleans as ints and zoom as a float accurate.

The point I have to check is the label. c2_2.r takes three arguments, and I need to confirm that the SafeParcelWriter string overload I call treats a null label the same way: either it skips the field or writes a null marker. The public overload may expect an extra flag for this, so it needs a look.

The same internal class is also used elsewhere. In VideoActivity, VideoTrimTouchListener and VideoLoadTask, c2_2.i works as float rounding and becomes roundToInt. The x1.w path helper, c2_2.h for an already-completed task, and the vl callbacks in MainActivity need readable equivalents too. Once those move, the internal imports can go.

A test should write a CaptureOptions to a Parcel and read it back through its creator, checking every field, including a null label. Ideally it also compares the raw bytes against the old output.